The repository service and its neighbouring JCR code still carry redundant noise: casts to types the compiler already infers, and fully qualified names for types that are already in scope. This clutters reading and triggers IDE warnings. I want that noise gone, with no change in behaviour.

In `read`, the result of `jcrTemplate.execute(new JcrCallback<T>() {...})` is cast to `(T)`. The callback is already typed as `JcrCallback<T>`, so the template probably returns `T` on its own and the cast does nothing. Dropping it should compile cleanly, but I still need to confirm that `execute` is declared generically, so no unchecked warning or compile error appears in its place. The delete path catches `javax.jcr.ReferentialIntegrityException` by its fully qualified name. Shortening that to the simple name only works if the class is imported, or can be imported, without a clash with another `ReferentialIntegrityException`. I need to check the imports for that.

I'm making the same cleanup across the related classes. Redundant `(String)` casts on metadata lookups, `(Upgrade)` on `createBean`, and temporaries that are assigned and then returned straight away all go. Nothing here changes behaviour, so a compile plus the existing tests is enough.